In the batch set-price dialog, the discount minus and plus handlers keep the discount text in a local named `str`. The name says nothing about what the value is, and the same kind of vague names (`list1`, `price1`, `binding2`, `string`) show up elsewhere in the app. I want these locals renamed after what they hold, so the step logic is easier to read and review. Behaviour must not change at all: the same stepping bounds, the same empty-as-10 default, and the same stored strings.

Today `onClickMinus` and `onClickPlus` read `goodsPriceCalcDiscount` into a nullable local called `str`. An empty value becomes "10". The text is parsed with `toDouble()`. Minus subtracts one when the value is above 1, and plus adds one when it is below 9, both through `BigDecimal` and `toPlainString()` so decimals such as "2.5" come out clean. The result is written back and `tvDiscount` loses focus. The logic is fine. The only problem is that `str` forces a reader to trace it back to the getter before knowing it is the discount.

I will rename it to `discount` in both handlers and leave everything else alone. A shared helper that takes a step direction would be tempting, but that goes beyond a naming cleanup and would change control flow I am not trying to touch. The rename has to cover every use, including the reassignment inside the `run` block. There the receiver is `this` (the Double) and the outer local is captured and mutated, so a missed use would not compile or would silently refer to a different name.

The same treatment applies to the other vague locals. In the filter view model, `list1` and `list2` become `upShelfIn` and `checkStatusList`, matching their map keys. `price1`, `binding2`, `viewModel1` and `string` get similar names in their own files. No test should change. Existing expectations should keep passing: "2.5" minus gives "1.5", "8.5" plus gives "9.5", empty plus stores "10", and values at the bounds stay as they are.